The generated item bindings, ZalderiaItemBinding among them, extend and call the data binding library through unclear names: the base class is p_2, the default component comes from g_2, and the inflate and bind paths go through single-letter helpers B and m. These do not match the library's public API, so the bindings are hard to read and may not link against the real library. Every binding should use the library's real base class and helpers, with its inflate and bind behaviour unchanged.

Today ZalderiaItemBinding extends androidx.databinding.p_2. Its three non-deprecated factories pass g_2.getDefaultComponent() to the deprecated overloads. Those overloads cast the result of B(inflater, LayoutRes.zalderia_item, root, attachToRoot, component) or m(component, view, LayoutRes.zalderia_item) to the binding type. The logic is right, but the names are unclear. They stand where ViewDataBinding, DataBindingUtil, and that base class's inflateInternal and three-argument bind helpers should be. I want this class to read like the library it depends on, and to resolve against the real androidx types.

My fix is a pure rename at each call site. The superclass becomes ViewDataBinding, and the default component comes from DataBindingUtil.getDefaultComponent(). B becomes inflateInternal and m becomes bind. I keep the argument order exactly as it is: the component first and the view second for bind, and root null with attachToRoot false for the two-argument inflate. The inherited bind(Object, View, int) has a different arity from the class's own bind(View) and bind(View, Object). Overload resolution should still pick the base helper inside the deprecated method and not recurse, but I will check that once it compiles.

This pattern repeats across the sibling bindings: BrimeNixItemBinding, NoticeItemLayoutBinding, MatchdetailChannelItemBinding, MypageFaqDetailLayoutBinding and others. They need the same edit, and so do any javadoc lines that name g_2. A test should inflate zalderia_item through each factory and check that it gets a ZalderiaItemBinding whose view fields are set. It should also check that bind(view) on an inflated root returns the same type, and that binding a view from another layout still fails with the ClassCastException that the cast implies.